Stopping a voice recording too quickly on the send-audio screen can crash the app, because the recorder throws when it has captured no data. Also, leaving the screen mid-recording never frees the recorder. A failed stop should recover quietly and tell the user, not crash.

Today the toggle in SendAudioActivity calls recorder.stop() with no guard, then releases the recorder, computes seconds from started, and shows the duration in tvFile. MediaRecorder.stop() throws a RuntimeException when it has received no valid audio, for example on a very short tap, so the activity crashes. Separately, if the user leaves while a recording is in progress, nothing releases the recorder, and the microphone stays held.

I'll wrap stop() in a try/catch for RuntimeException. In the catch block I release the recorder and null it, delete the partial file and null it so it can't be sent, reset the label to R.string.record, and show R.string.tip_voice_record_error through ToastUtil. Then I return early so seconds isn't computed from a failed take. I also add onDestroy, which releases the recorder if it is still non-null before calling super. I should confirm that tip_voice_record_error exists in the resources. A test should check that an immediate start/stop leaves no file, resets the label, and doesn't crash, and that destroying the activity mid-recording releases the recorder.